The dialog that shows a completed quiz entry is written against names that the AndroidX fragment and AppCompat libraries do not expose. These include a superclass `d_2`, a builder `a_2.a_3`, and methods such as `m0`, `P1`, `i()`, `J()`, `o()` and `u1`. Because of this the screen probably does not build, and its lifecycle hooks are not ones the framework would call.

The dialog should work as a normal AndroidX dialog fragment again. It should show the quiz title, a description with the name, score and duration, a start button that opens the quiz, and a cancel button. Other fragments in the app have the same problem and need the same fix.

Right now the class extends `androidx.fragment.app.d_2` and imports `androidx.appcompat.app.a_2`. It overrides `m0`, which reads the title and entry id from `o()` and looks up the entry once. It also overrides `P1`, which inflates `completed_quiz_entry`, fills in the text views and builds the dialog through `a_2.a_3`. The builder calls are `l`, `i`, `g` and `a`. Helper calls such as `i()` and `J()` stand where the activity and resources are needed, and `newInstance` attaches the bundle with `u1`. None of these names are clear, and none match the public library API. So the `@Override` annotations cannot be satisfied, and the framework would never call the hooks.

From what each method does, I can map every name to the real API. `m0` reads arguments after the superclass call, so it is `onCreate`. `P1` takes a saved-state bundle and returns a `Dialog`, so it is `onCreateDialog`. `u1` becomes `setArguments`, `o()` becomes `getArguments()`, `i()` becomes `getActivity()` and `J()` becomes `getResources()`. On the builder, `l` takes the layout, so it is `setView`. `i` takes the start label and a listener, so it is `setPositiveButton`. `g` takes the cancel label, so it is `setNegativeButton`. `a` returns the dialog, so it is `create`. The class then extends `DialogFragment` and uses `AlertDialog.Builder`. I am renaming to the real API rather than adding shim methods with the odd names. Shims would still leave the overrides unreachable and would keep the code hard to read.

The existing comments name `m0` and `o()`. I will reword them to say `onCreate` and `getArguments()` so they stay accurate. The ordering they describe still holds after the rename. `onCreate` runs before `onCreateDialog`, so `quizEntry` is already loaded when `getScore()` is called. If the arguments are missing, the fields keep their defaults of null, 0 and null. In that case the `getScore()` call still throws, which the comment already says.

The duration text currently comes from `QuizUtils.toDuration(quizScore)`, and that call moves to `QuizUtils.scaleByFive(quizScore)`. I still need to check that `scaleByFive` exists in `QuizUtils`, and that its return type is what `formatDuration` expects. Otherwise the description string will not build. The format arguments stay the same: entry name, score and duration in `quiz_description`. The start button still casts the stored `context` to `MainActivity`. I will confirm that `MainActivity` still provides `onQuizStarted`, which it does as a public method that logs the screen view. The intent still targets `QuizActivity` with `QuizActivity2.EXTRA_ENTRY_ID`.

The same cleanup is needed across the project. `InfoFragment` also extends `d_2` and overrides `m0` with `o()`. `AboutFragment` uses `R()`, `i()`, `m0` and `u0`, which map to `requireView()`, `getActivity()`, `onCreate` and `onDetach`. `ChapterFragment` uses `u1`, `g0`, `i()` and `o()`, which map to `setArguments`, `onActivityCreated`, `getActivity()` and `getArguments()`. If I fix only this dialog, the build stays broken elsewhere. So I will go through the remaining fragments with the same mapping and look for any other odd names.

A test should create the fragment through `newInstance` with a known title and entry id. It should check that `onCreate` restores both values under the same keys. It should then show the dialog and check the title and description text, and that the positive and negative buttons carry the `start_quiz` and `cancel` strings. Tapping the positive button should start `QuizActivity` with the entry id as an extra. A second case should create the fragment without arguments and pin down how the dialog behaves then.